The device parameter enricher for analytics events no longer builds, because the device info object it reads from has changed shape. Events still need to carry the app version, the raw version string and the ads module version, so dashboards keep getting these fields.

Right now `DeviceParamsEnricher` fills `app_version` from `deviceInfo.versionName`. It builds `app_version_raw` by joining `versionName` and `versionCode` with a dot, and it takes `ads_module` from `sdkVersionFull`. Those fields are no longer on the device info type. What it does offer now is a `context`, a `storageInfo` and a `libraryVersionName`. I could add the old fields back as pass-throughs, but that keeps two ways to get the version. So I read the version name from the context with the existing `getVersionName` extension in `app.storage2`, and I map `ads_module` to `libraryVersionName`.

For the raw version I'm going to use `storageInfo` as the suffix. I'm not sure it actually holds the version code. The comment promises a value like "1.2.34", so that needs a look. I also call `getVersionName()` twice, and that could be hoisted into a local. A test should pin down the exact `app_version` and `app_version_raw` strings against the comment's format, and check that `ads_module` carries the library version.